Two click handlers in this dispatch still navigate through the old `SigmaRouter`. One opens the school PK run game from the PK button, and the other opens the voice speaker settings page. The project is moving routing onto the newer router, and these call sites need to follow so the two screens open the same way as the rest of the app. The routes and parameters passed must not change.

Right now the PK button branch builds "sigma://map/run-game-pk" with `SigmaRouter`. It attaches my_school_id and pk_school_id taken from `callback.getCurrentSchoolInfo()` and `callback.getOpponentSchoolInfo()`, each falling back to an empty string, and finishes with `.launch(false)`. The voice settings branch (case 7) tracks the click and then calls `SigmaRouter.build("sigma://run/voice/speaker/settings").open(f, null)`. I am switching both to `FlooRouter` from `app.router2`. As far as I understand its builder, it uses `withString` and a `navigate` method, with both a `(Boolean)` and a `(context, callback)` form. I still need to check that those overloads really exist and mean the same things as `launch(false)` and `open(f, null)`.

I am keeping the URIs, keys and empty-string fallbacks exactly as they are. I am also using property syntax, `currentSchoolInfo` and `opponentSchoolInfo`, instead of the getter calls, which should resolve to the same accessors. The `SigmaRouter` import goes, because nothing else in this file still uses it. The null-callback guard stays, so a button without a callback still does nothing. A test should click the PK button with and without school info and check that the route and both string extras reach `FlooRouter`. It should also check that the voice branch still sends its tracking event and navigates from the activity `f`.